LocationInfo does more than hold data. The constructor quietly fills lat and longi as text. Setting either one throws away the position. getPosition parses the text on demand and logs when parsing fails. This hidden coupling makes the model hard to reason about. LocationInfo should hold only what it is given, and any caller that needs a LatLng from stored text should build it itself.

Today LocationInfo keeps two views of the same coordinate and tries to keep them in sync. The four-argument constructor writes String.valueOf of latitude and longitude into lat and longi. setLat and setLongi reset position to null. getPosition lazily builds a LatLng from the strings, caching it, and logs through android.util.Log on a NumberFormatException. I want each field to mean one thing. The constructor stores the given latLng, path, id and details. The setters store only the text. getPosition returns the position field. With the parsing gone, the Log import is unused and goes too. I am not keeping a halfway version, such as syncing only in the constructor, because any sync still hides work behind a plain accessor.

The cost is that rows built by LocationDAO through the setters now have a null position. The LocationDAOTest assertion on getPosition().longitude for a DAO row has to go. Every caller that clusters or maps DAO rows still needs a look, because it probably relied on the derived position. Objects made with the constructor no longer carry lat or longi text either. A test should pin down three things. getPosition returns exactly the LatLng passed to the constructor, including null. setLat and setLongi leave position untouched. Constructed objects keep lat and longi null until they are set.